When a user has turned off notifications for the app in Android settings, the app should not take in pushes from the moment it starts. Its channel preference and the push manager's user-notifications setting should both read as off, and no notification should be posted. This case needs a test.

In PushTest, the cases so far probably assume notifications are allowed at the system level. Nothing checks what happens at launch when the system has them disabled. The risk is that the app's own preference, app.preferences.areAllChannelsEnabled(), and the push manager's getUserNotificationsEnabled() default to true and ignore the system setting. If so, a delivered push would still post a notification, or at least be handled, even though the user said no. I want a regression test that states the intended behaviour from a cold start, not after a later toggle.

Robolectric's NotificationManager shadow lets me call setNotificationsEnabled(false) before launch(). Then I can check both flags are false. I also check that deliverPush of a simple alert returns null and that the shadow records no notifications. Asserting on both the preference and the push manager matters because they could drift apart. Whether launch code already syncs from the system setting needs a look, and it may need a fix.